The data holder for the YouTube list is a poorly named class: `Example`, with a misspelled `getInterstial()` accessor. Every reader of the adapter and the fragment has to work out that it means "one video entry, or an ad slot, plus the interstitial placement id". The fetch helper in the fragment is also called `call_func()`, which says nothing about its job. I want these renamed so the code reads as what it is, with `getInterstitial` spelled correctly. The list must load, show and play ads exactly as it does now.

Today `YoutubeAdapter` holds an `ArrayList<Example>`. It reads three things from its elements. `isAds()` decides whether a row is a video. `getObject().toString()` is split on "---" into a video id and a title. `getInterstial()` supplies the Unity placement id. That id is always taken from `list.get(0)`: in `onCreateViewHolder`, on an ad `FinishState.ERROR` retry, and in the click handler when `UnityAds.isReady()` is false. None of that behaviour is wrong. The problem is only the names. `Example` gives no hint of what the class holds, and "Interstial" is a typo that spreads to every caller.

I'll introduce a small class named for what it holds, `VideoItem`. It keeps the same three fields, the same constructor order (object, isAds, interstitial) and the same accessors, with `getInterstitial()` spelled properly. Renaming `Example` in place would also work. Creating a new file and moving callers over gives me a clean start, and I can delete `Example` once nothing references it; whether anything still does needs a grep. Inside the adapter I'll rename the local `example` to `item` in `onBindViewHolder` so it matches. I will leave the logic alone: the "---" split, the Glide thumbnail URL, `YoutubeActivity.from=1`, and the `list.get(0)` lookups all stay as they are.

Other changes go with this. `Fragment_Youtube` declares its list type and builds entries with `new Example(uri,false,interstitial)`, so both move to `VideoItem`. While I'm there I'll rename `call_func()` to `getVideos()`, since it fetches the "URL" document and fills the list. Anything else that constructs or reads `Example` has to move too, or the build breaks.

One edge case carries over unchanged. The adapter still assumes the list is non-empty when holders are created, because it reads `list.get(0)`. This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles with no remaining references to `Example` or `getInterstial`, and a quick run confirms that titles and thumbnails show up and that tapping a row still loads or shows the interstitial as before.